Tapping "load more" on the EDOG list does not load more. It sends the same request as a refresh, page 1 with 20 rows, so the list never grows past its first page. The notice drs_02003 ("no more data") also depends on a loadCount that this path never sets. The list should grow by 20 rows per tap and show that notice only once no new rows arrive.

Right now the load-more task clears searchOptions and builds an EDOGDataSearchOpt with page index 1 and page size 20, the same as a refresh. After the reply it replaces the adapter items with dataSet.getRows(). It then shows drs_02003 when loadCount equals the returned row count, skipping that check if the row list is null. Nothing in this task assigns loadCount, so the check compares against whatever value was left there earlier. The list therefore stays at 20 rows, and whether the notice appears is close to chance.

I'll keep page index 1 and ask for the rows already shown plus 20. Because the adapter's items are replaced wholesale with the reply, one larger request rebuilds the whole list in order without any merging. Requesting page 2 would need the adapter to append instead, and would go wrong if rows shift between requests. Before sending, I'll store adapter.getCount() in loadCount. Then the existing equality check means "no new rows" without changing that check. I still need to confirm that getCount() matches the shown data rows and is not offset by the header. The test should load more until the full set of points is listed, then load once more and assert the drs_02003 toast.